SportRecordActivity does not compile against the reworked shared base classes. Its generated Hilt superclass now takes the view model and binding type arguments, and the date-time helper no longer takes a context argument. Bring the screen back in line so the module builds again.

Today SportRecordActivity extends Hilt_SportRecordActivity with no type arguments. Its fallback text for recordDate calls getCurrentDateTime(this). Both forms now break against the reworked shared base layer. Sibling screens such as ImageActivity, CameraXActivity and the calorie and heart-rate fragments now pass <ViewModel, Binding> to their Hilt_ superclass, and they reach helpers as receiver-style extensions instead of passing a context or view. So the generated superclass here needs <SportRecordViewModel, ActivitySportRecordBinding>, and the date helper is called without the activity argument. Probably it resolves on the activity receiver now; I should check that.

I'm keeping the behaviour the same. The label still shows sportRecord?.formatTime() and falls back to the current date-time when there is no record. The non-empty dateTime branch stays as it is. A test should check that recordDate shows formatTime() when a record exists and a current date-time string when the record is null.